In SoundPoolManager's play-when-loaded listener, the constructor and onLoadComplete use meaningless parameter names like soundpoolmanager, i, k and l. This makes the callback hard to read and maintain. The names should say what each value is, with no change in behavior.

PlayWhenLoadedListener keeps a manager and a soundId, and it plays that sound once when the SoundPool reports that loading is done. Right now the constructor takes (soundpoolmanager, i) and assigns them to the fields. The callback takes (soundPool, k, l). So a reader has to guess that k is the loaded sample's id and l is the load status. I'll rename the constructor parameters to manager and soundId, which match the fields. The this. prefix already in the assignments keeps them unambiguous. The callback parameters become sampleId and status, which is what SoundPool's load-complete callback passes.

The body keeps playing the captured soundId and still ignores sampleId and status. It plays whenever the callback fires, whichever sample finished and whatever the status. That stays as it is, because this is a naming cleanup and nothing more. Callers construct the listener by position, so they shouldn't need edits. A test only needs to confirm that a load completion still triggers play with the captured id at volume 1.0 on both channels.